The new-table panel of the database export wizard is tied to the wrong owner. It expects a ColumnInfo, which is the text-orientation dial from the alignment page and has nothing to do with exporting. Its check for cells holding embedded or reference objects also tests the wrong value class. The panel should belong to the export wizard dialog, and it should recognise object-valued cells so that such cells are treated as references rather than plain data.

Right now NewTablePanel stores its owner in a ColumnInfo field and takes a ColumnInfo in its constructor. ColumnInfo is a JComponent: a half-circle angle picker that fires a "degree" property. It is not an export wizard and cannot be what creates this panel. The panel is built around a TableSyncModel, and ExportController, the model behind ExportWizardDialog, implements that interface. So the owner should be ExportWizardDialog. I am not adding an interface between the two, because only that dialog hosts the panel. EncodingListModel has the same mix-up and is being retyped to PdfOptionsDialog. I still need to check every use of `app` inside the panel and confirm that ExportWizardDialog provides those members. I also need to check that the wizard's construction call passes itself.

isReferenceValue currently treats SolidFormulaValue, SolidPictureContent, CloneableValue and MacroComponent as reference values. The cell value type for embedded objects is probably emo.ss1.attr.ObjectValue, so I swap SolidFormulaValue for ObjectValue and keep the other three checks as they are. One edge case is whether SolidFormulaValue values can still reach this method without being ObjectValue subtypes; that needs a look. A test should build the panel with a wizard dialog and a TableSyncModel. It should also check that isReferenceValue is true for each of the four types and false for strings, numbers and null.